The payment-status binding class has no way to inflate itself, so a fragment can't create its view through the usual binding entry point. It needs the standard static inflate taking an inflater, parent and attach flag, matching the other screen bindings in the project that are getting the same treatment.

AbstractPaymentStatusBinding extends ViewDataBinding. It holds its views, such as the title text, skeleton loading view, payment type and toolbar, and sets them in its constructor. It offers nothing static to build an instance from a layout. Screens that use it therefore have no single call that inflates the layout and hands back the typed binding. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_sign_cartable and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I prefer DataBindingUtil to the protected inflateInternal route that another binding uses, because it is public and keeps this class in line with most of its siblings. The layout name doesn't obviously match the class name, so I should check that fragment_sign_cartable really produces this binding. If it doesn't, the cast fails when the layout is inflated. A test should inflate with attachToRoot true and false and assert that a non-null AbstractPaymentStatusBinding comes back, with its root view attached or not accordingly.